In the quick app list screen, if the user leaves and comes back while the app list is still loading, a second load is queued behind the first. The list appears as soon as the first load finishes, even though another reload is still pending. It should stay hidden until the last queued reload has finished, and then show the correct entries, so users never see a list that is about to be replaced.

QuickAppListActivity probably starts a background load every time it comes to the foreground. Each load likely hides lv_quick_apps while it runs and makes it visible again when it finishes. If the user pauses, stops, restarts and resumes the activity while the first load is still running, a second task queues behind it. When the first task finishes it reveals the list, even though the second is still pending. The fix is for the activity to track which load is the newest, for example with a generation number or a count of loads in flight. Only when that newest load finishes should the list become visible. Cancelling the earlier task is not enough on its own, because a cancelled AsyncTask's doInBackground may still run. Refusing to start a new load while one is running is also wrong, because the list shown on return could then be stale. I still need to check how the activity's start and resume callbacks trigger loading, and whether anything else toggles the list's visibility.

For the test, I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, so I can run each load by hand. I open the list from iv_quick_0 and drive the activity through pause, stop, restart, start and resume. Then I run the first load, idle the looper and expect GONE. I run the second, idle again and expect VISIBLE, with the labels being exactly "Blue Light Filter".